Two helper classes have misleading names. `LanguageUtils` in the settings package stores sync mode, biometric flag, calendar type and language. `GeometryUtils` in utils starts, stops and reports on push sync. Anyone reading the sync callbacks or the settings screen is misled about what these calls do. The classes should carry names that say what they hold and do, with no change in behaviour.

Right now `SyncCallbacks` calls `LanguageUtils.setSyncMode` to save the chosen mode and then `GeometryUtils` for `handleSuccess`, `startSync` or `stopSync`. The names say nothing true: one class is a store of user preferences, the other runs sync. There is also a real clash risk. `DidgahSettingsActivity` imports `settings.LanguageUtils` but also calls `locale.LanguageUtils.getCurrentLanguage` fully qualified, so two unrelated classes share a name. I'll rename them to `UserSettings` and `SyncManager` rather than wrap them, because a wrapper would leave the confusing names in place.

This is a pure rename. Every call site has to move: this callback, `RegistrationCallback` in all three success cases and in the failure cases, `MainActivity`'s startup sync-mode check and calendar-type refresh, and the settings activity's biometric and sync paths. Other callers probably exist and still need a search. `locale.LanguageUtils` stays as it is. There is no new logic to test. The build has to compile, and the existing sync-mode transitions (0 after registration, `syncMode` after clearing) must keep behaving the same.